When a user enters a print margin that leaves no printable area, the margin field snaps back to the old number, but the new value stays in the preview's margins and the preview still updates. The rejected margin should be fully undone, with no redraw, and the user still warned.

Right now the focus listener writes the new value into preview.margins[i] and sets update to true. It then checks whether paperWidth minus margins[0] and margins[1], or paperHeight minus margins[2] and margins[3], goes below zero. If so, it only puts oldMargin, converted with fromPoints, back into the field text and calls showMarginsTooLarge. The array keeps the bad value and update stays true. So the preview probably redraws with an impossible layout even though the field looks correct, and the next edit starts from a margins array the user never accepted.

I'll also restore preview.margins[i] to oldMargin and set update to false inside that branch, keeping the warning. Doing it here is simpler than trusting the dialog code to roll back, and the comment can then say plainly that value and field are both rolled back. A difference of exactly zero is still allowed, since the test is strictly less than zero. What needs a look is how update is used after this block, to be sure false really skips the refresh. A test should enter a too-large margin and check that the array value, the field text and the preview are all unchanged and that the warning is shown.